Sorting the market table by a column sometimes crashes or gives wrong orders. With text values such as names or empty cells, a shorter text on the right side can throw an index error. The last character is never compared, and texts that differ only in length count as equal. Volume columns can fail when the lot-size divisor is zero. Depth volume totals can also hit a null level and crash. Sorting should never throw, and should give a consistent, sensible order for every row, cached or not.

The comparator first tries to compare the two cell texts as numbers. When that fails it falls back to a character scan. The scan takes its length from `left` only and runs `i` up to `len-1`. So if `right` is two or more characters shorter, `right.substring(i,i+1)` can go past its end and throw. The final character of `left` is never looked at. Texts like "ab" and "abc", or any pair differing only in the last character, come back as 0. I'll bound the scan by the shorter of the two lengths and cover every index. When no character differs but the lengths do, I'll order by length, so the shorter text comes first. I'm keeping the same `ascending` flip the character branch uses, so direction stays consistent. Equal texts still return 0, and two empty texts from uncached rows compare equal without touching any index.

The text builder for the first bid and ask volume divides by `limit`. A zero `limit` gives a division by zero. I'll substitute 1 in that case rather than skipping the row, so the cell still shows the raw volume and sorts among its neighbours. The same guard goes on the `volume1` and `volume2` divisions in the total-volume branch.

That branch also has a real bug in its loops. They run over `bidStructCount` and `askStructCount` but test `bidLevels[0]` and `askLevels[0]` for null, then read `bidLevels[i]`. A null level at a later index slips through and throws, and a null first level wrongly skips every level. Checking index `i` fixes both.

Tests should pin down several cases. A shorter right-hand text must not throw. "ab" against "abc" must give a nonzero result whose sign follows the `ascending` flag. Texts differing only in the last character must not compare as 0. A zero `limit` must not throw. Depth arrays with a null in the middle must sum the non-null levels.